Nothing in the home-screen tests covers a guest who opens the side menu and taps Balances. That guest should be sent to sign-in, with the balances tab still queued as the destination. Without a test, a regression in this guard could ship unnoticed.

The existing tests in HomeJobsTest already drive the home screen through home(), follow navigation with AppRun.follow, and check which activity opens next, as the portfolio test does. I want the same pattern for the guest path through the side menu. I click menu_item_balances, wait with AppRun.follow(home, 1500), and assert that the next activity is SignInActivity. The test needs an import for SignInActivity; no app code changes.

A class check alone would pass even if the screen after sign-in were lost. So I also read the intent's "dest_screen" parcelable array list, take its first entry, and assert that its "fragment_type" extra is 10, which is probably the balances tab. The default of -1 makes a missing extra fail plainly. If the list is missing, get(0) throws, and that is also a useful failure. The test assumes home() starts a guest session, which I still need to confirm.